Issue 13: when a folder is opened from the folder list, and that folder sits after the list's ad row, a pull-to-refresh or rescan inside it can show the wrong videos or none at all. The open folder should keep showing its own videos after a reload, new files included. If the last video is moved out and the folder disappears, the view should return to the folder list with the app name as the title.

Today refreshList in MainVideoListFragment, when a folder is open (type 2), keeps the index the folder had when it was tapped. That index was taken from the folder list as displayed, which counts the ad row. The reloaded albums probably hold no ad entry, so a folder listed after the ad has an index one too high against the fresh album list and points at a neighbour or past the end. I could try to adjust the index for the ad, but that depends on where the ad sits and whether one loaded at all. Finding the folder again by its name, album, in adapter.getAlbumList() avoids both and also covers folders that shift position when others appear or vanish. When the name is no longer there, because the folder lost its last video, I call mainActivity.onBackPressed() and return instead of showing an empty folder. Otherwise I pass the name and the fresh index to adapter.setSelectedAlbum.

The test needs Camera to land after the ad, so I add the Annex and Attic folders, wait for an ad source to load, and check that adapter position 2 is the ad row, with no row text. Then I open Camera, add d.mp4 and rescan, and expect d.mp4 and c.mp4. I move both out with the encrypt action one at a time. After the last one the list should show only Annex, Attic and Movies, and the action bar title should be app_name.